StandInApp.app(type) cannot retrieve types that a Dagger module provides. For scoped or factory-built types it only looks for a provider field named after the type, and module-provided bindings are held under a different field name, so the lookup fails. Tests need access to those instances too.

Right now app(type) derives a name from the type and first tries a private builder method with that name on the component. If that throws NoSuchMethodException, it reads a field named name plus "Provider" and calls get() on it. That covers types Dagger builds itself. A binding that comes from a module's provides method is probably kept in a field named after that method, something like "provide" + SimpleName + "Provider", so getDeclaredField throws NoSuchFieldException and the whole call fails.

I'll keep the current lookup order and add one more fallback. When the plain provider field is missing, I try the "provide" + type.getSimpleName() + "Provider" name. Scanning every Provider field for a matching generic type would be more general, but it would depend on how the component declares each field's type, so that approach would be fragile. The fallback depends on module methods following the provideX naming convention. If a method is named differently, the call still fails with NoSuchFieldException. I'll update the javadoc to mention this case. A test should fetch one module-provided type and check it is the component's instance. It should also confirm that a field-backed type and a method-backed type still resolve as before.